The accordion's colour and text-style holders use generic field names. Colours are `container` and `content`; text styles are `primary`, `secondary` and `tertiary`. Nothing in those names says which part of the accordion each one styles, so anyone overriding a value has to read the composable to learn what it affects. The fields should be named for the elements they style: `icon` and `divider` for colours, and `title`, `entry` and `dialogTitle` for text styles. The defaults and overrides should stay exactly as they are. This matches the element-based naming that other components' colour and text-style holders are moving to.

Right now `AccordionDefaults.accordionColors(container, content)` takes the theme defaults and copies the two arguments onto `container` and `content`. The private `defaultAccordionColors` sets `container` to near-black 0xFF050505 for LightMode and to white for DarkMode and CustomTransparent. It sets `content` to grey 0xFF888888 in every theme. `defaultAccordionTextStyles` builds three bold or semibold fcSans styles named `primary`, `secondary` and `tertiary`, all coloured with `appBackgroundInverted`, and the text-style factory copies its arguments onto them. The values are fine. The problem is that the names describe a rank or a generic slot, not the element being styled. In practice the first colour drives the icon and the second the divider, and the three styles are the title, the entries and the dialog title.

I'll rename the fields inside the defaults code: `container` to `icon`, `content` to `divider`, `primary` to `title`, `secondary` to `entry` and `tertiary` to `dialogTitle`. I'll also update the KDoc on the colour defaults so it talks about icon and divider. The public factory parameters keep their current names, `container`/`content` and `primary`/`secondary`/`tertiary`. That way callers using named arguments keep compiling while the holders themselves get the clearer names. The mapping just has to be exact: `container` feeds `icon` and `content` feeds `divider`. The accordion changes in other components follow the same pattern.

This only compiles if the `AccordionColors` and `AccordionTextStyles` classes rename their properties and `copy` parameters to match. Every reader of those properties, mainly the accordion composable and probably previews or tests, needs the same rename. I still need to check whether their `copy` treats `Color.Unspecified` and `TextStyle.Default` as "keep current" or overwrites. That decides what an omitted override does, and the rename must not change it. A test should check that each theme's defaults land on `icon` and `divider` with the colours above. It should also check that passing `container` or `content` to the factory changes `icon` or `divider` respectively, and that `primary`, `secondary` and `tertiary` arrive on `title`, `entry` and `dialogTitle` in that order.